The voice call screen has fallen out of step with the rest of the app. It still reads the signed-in user, the call state, the background-task helper and the server base address through older names that the application, call base class and config no longer use in that form. The screen should build and behave as before, using the same sources as the other call and chat screens.

VoiceCallActivity leans on shared pieces in four places. It compares the other party's username with BaseApplication.currentUser.getHXID() to decide whether to show the "attrnamefrom" or "attrnameto" profile. On refuse it sets callingState to CallingState.REFUESD. It starts the user lookup with startTask(new VoiceUserQueryTask(this)). It builds the HttpGet from ApiConfig.getRequestUrl() plus the action. The shared layer has probably moved on: the logged-in user now seems to be BaseApplication.loginUserModel, the request base comes from BaseApplication.getApp().getRequestUrl(), CallActivity probably exposes the state as inviteState of type InviteState, and the task helper is probably executeTask. The new screens in the same package, such as VideoCallActivity, ChatActivity and ContactsForwardActivity, are written against the current layer, and this screen has to match them.

I am keeping this to a straight swap of each reference. The profile choice, the refuse and answer handling, the 10000 ms connection and socket timeouts and the query task itself stay the same. I am not adding a local alias for the old names, because that would keep two sources for the same user and URL. Before finishing I still need to check three things: that InviteState really has a REFUESD value with that spelling, that executeTask accepts the same task type, and that loginUserModel is set before an incoming call can open this screen. A quick check should confirm that the right nickname shows in both directions and that refusing a call records the refused state.